The attachment grid adapter loads its images through Glide, but the calls go through short, unclear names (c_2, i_2, b_2, and single-letter methods). That makes the binding code hard to read and review, and hard to keep building against the real Glide library. The image calls should use Glide's public API by its normal names. Behaviour must not change: the add cell still shows the add-attachment icon, and real thumbnails still load from their URL with the same failure image and caching.

Today the adapter's bind method does two image loads. For the add cell it calls i_2.t(context).k(R.drawable.icon_expense_attachment_add), sets A(b_2.ALL) and I(true), then l(holder.iv_img). For a real attachment it calls i_2.t(context).l(fileRepertory.getUrl()), sets B(R.drawable.oil_failed), A(b_2.NONE) and I(true), then l(holder.iv_img). From how they are used, t and k or l are the with/load pair. A is the disk cache strategy, I skips the memory cache, B is the error drawable, and the final l targets the view.

I will map each call one to one onto Glide.with, load, diskCacheStrategy, error, skipMemoryCache and into, using RequestBuilder and DiskCacheStrategy. I will keep the separate statements on one local variable rather than a fluent chain so the change stays a pure rename. That only works if each setter changes the same builder instead of returning a new one. I still need to check this against the Glide version the project depends on. If it is wrong, the options would be silently dropped and I would have to chain the calls instead.

The other code in bind stays as it is: the add-cell check, the delete-icon visibility and the background clearing. The other files that load images and use RxJava get the same renaming, so all Glide imports need to resolve the same way everywhere. A test should bind both the add cell and a file cell. It should confirm the add cell gets the add icon with no background, a failing URL shows oil_failed, and the delete icon is visible again on a recycled holder.